The OTP screen's code reaches its views through a binding class in a bare `databinding` package whose field names do not match the views in the layout. The activity, its click listener and its registration observer even use different names for what seems to be the same view: `messageLayout` in one place, `errorLayout` in another, `phoneNumberText` and `phoneText` for the number label. This keeps the screen from building cleanly against the app's view binding and makes the code hard to follow. The OTP screen should use the app's own binding for its layout, under one consistent set of view names, and behave exactly as it does now.

`OtpActivity` keeps a `binding` field typed `OtpActivityBinding`, imported from a top-level `databinding` package. Every method reads it, checks it for null through `Intrinsics.throwUninitializedPropertyAccessException`, and then reaches views by name. `verifyOtp` checks that `firstDigit` through `fourthDigit` each hold exactly one character, joins them into the code, and otherwise hides `messageLayout` with `View.GONE`. `onCreate` builds the binding from the views it looked up, underlines `editNumberText` and `resendText`, and fills in `phoneNumberText`. It also attaches click listeners, focus listeners and text watchers. `resetCardStrokes` recolours `firstCard` to `fourthCard`.

The problem is that these names do not match the binding the project builds from the OTP layout, and the collaborators do not agree with each other either. `RegistrationObserver` shows `errorLayout` on a 403 response, and `OtpClickListener` hides `errorLayout` and writes to `phoneText`. The activity, meanwhile, uses `messageLayout` and `phoneNumberText`. So the code does not line up with one real binding class. The fix is to use `asia.ifarmer.farmers.databinding.ActivityOtpBinding` and the field names taken from the layout IDs. The digit fields become `editDigit1` to `editDigit4` and the cards become `cardDigit1` to `cardDigit4`. The rest map as `layoutMessage`, `textEditNumber`, `textResend`, `textPhoneNumber` and `textTimer`.

I could keep the old class and add aliases, or change the layout IDs to suit the old names. Both would leave two sets of names in use and hide the mismatch. Renaming the uses to match the binding gives one set of names everywhere. That is why `RegistrationObserver` and `OtpClickListener` move to `ActivityOtpBinding` as well. With the rename, the observer's "show" and the activity's "hide" point at the same `layoutMessage` view, which is probably what was always meant. `IEdit` has the same kind of problem with `IEditBinding`, so it moves to `CustomEditTextBinding` with fields such as `ieditEditText`. The advisory import in the observer's file moves to `ActivityAdvisoryDetailsBinding` too.

The behaviour should not change. The length-equals-one checks, the "null" text edge case, the early return when there is no `phoneNumber` extra, and the `View.GONE` on the error path all stay as they are. So do the paint flag 8 for underlines and the listener indices 0 to 3, which must match the field each is attached to. Each binding read is still null-checked before use. In `onCreate` the binding is still built directly from the looked-up views, passed in the same order as before. I need to check that `ActivityOtpBinding` really has a constructor that takes the root, four cards, four digits, the message layout and the five text views in that order. I also need to check that it can be called from here. If not, the view lookup probably has to give way to the binding's own inflate or bind method.

Other places still need a look. Any remaining reference to `OtpActivityBinding` or the old field names, such as the focus listener, the digit watcher or the countdown timer classes, has to be moved over. The binding class must also expose `cardDigit*` as `MaterialCardView`, so the stroke colour and width calls still compile. Once the old `databinding` classes have no users, they can be deleted.

A test should pin down that the screen builds against the new binding and behaves as before. Filling four single digits should submit them joined in field order, so "1", "2", "3", "4" gives "1234". Leaving a field empty should hide `layoutMessage`. A 403 response should show that same view and give each card a 1 dp stroke. Tapping resend should hide `textResend`, show `textTimer`, and hide `layoutMessage` again.